When the next page of the product list fails to load, for example because the backend is down, scrolling again never asks for that page again. The list stays stuck at its current length. A failed page should be requested again on the next scroll.

The home list pages in more products when `scrollLister` sees `SCROLL_STATE_IDLE` near the end. After a failed request, a later idle scroll does not seem to fetch that page again. My guess is that the page counter, or a loading or "no more" flag, is updated before the result is known and is not reset on error. I still need to confirm which one in the loading code. The fix is to change that state only when a page actually arrives, and to clear any in-flight marker on failure. Skipping the page or treating the error as end-of-list would both be wrong.

The test should stop the server and trigger a scroll. It then waits until the AsyncTask held in `MainActivity`'s `delegate` field reaches FINISHED, reading the field by reflection, and checks the adapter still holds 20 items. After restarting `BankServer` in a finally block, the next scroll must bring the list to 30.